The dialog-button and click callback closures currently extend a local ArgsFunction type. They should be ordinary AspectJ around-advice closures so the woven advice can actually run them. Dispatch to handlers such as DismissCloseListener.dismissDialog must work with arguments in the same order as today.

DialogButtonTask holds a five-slot array: listener, Dialog, Button, boxed int and JoinPoint. It overrides invoke, reads this.args, unboxes slot 3 with Conversions.intValue and calls DismissCloseListener.dismissDialog. The AspectJ runtime expects an AroundClosure and calls run(Object[]). It keeps the captured array in the protected state field, so a class on ArgsFunction does not fit that contract. Keeping ArgsFunction with an adapter would add a layer for no benefit. I will extend AroundClosure directly, rename invoke to run, and read from this.state. The constructor still passes the array to super, and the incoming parameter is still ignored.

The same change is needed in all the sibling closures (DialogButtonCall, DialogClickTask, GuestTask, DrawCommand and the others). Some already read this.state and only need the new superclass and method name. Whether ArgsFunction still has users elsewhere needs a check. A test should build the closure with a known array, call run, and confirm the handler gets the same listener, dialog, button, int and JoinPoint, and that run returns null.